The view-binding classes call an unclear helper, c_2.d from the z0 package, to look up and cast their views. That makes them hard to read and maintain. They should use the standard ButterKnife utilities, like the rest of the binding code, with lookup behaviour unchanged.

SolreVoFragment_ViewBinding fills question and answer by calling c_2.d with the source view, the id (R.id.faq_question or R.id.faq_answer), a description string and TextView.class. The other bindings use the same helper, and the same call shape with the same argument order matches ButterKnife's Utils.findRequiredViewAsType. So I can switch the import to butterknife.internal.Utils and rename the calls without touching ids, descriptions or target classes. Those description strings probably feed the error message when a view is missing, so they stay exactly as they are.

Keeping a local wrapper is the alternative, but it would keep the unclear name, so I map directly to the library. The change is not isolated to this file. Every sibling binding gets the same switch. In the ones with click handlers, c_2.c and c_2.a become findRequiredView and castView, and b_2 with its b method becomes DebouncingOnClickListener with doClick. A test should check that binding against a layout that has both ids fills both fields, and that a missing id still fails loudly.